When a "pay" message from the JS page carries order data that fails to parse, the app still starts a payment. The order it sends is half-updated, or null if no order ever parsed. A bad payload should not lead to a payment at all.

Right now initPayInfo returns nothing and swallows JSONException. It overwrites payInfo field by field, so a failure partway through, for example when getLong cannot parse "money", leaves the earlier fields holding the new order and the later ones holding the previous order's values. The "pay" case in MainActivity calls pay() regardless, and pay() hands AppData.payInfo to YaYaWan. If the very first parse failed, that object can still be null.

Rebuilding into a fresh object would keep payInfo whole, but the caller would still pay the last good order. That is wrong too. So I'll have initPayInfo return true on success and false from the catch, and have the "pay" case call pay() only on true. The comment on pay() then needs to say it sends the last fully parsed order. A test should feed a payload whose money cannot be parsed and confirm pay is not invoked. A valid payload should still pay.